The smart CSV loader mishandles several ordinary files. A row whose first field is empty comes back shifted, because the empty leading field is lost. A headerless file loses its default column order, and its rows come back empty. A "#" header with fewer columns than names(), or one whose matching column sits beyond the names() count, gives wrong rows or drops fields. Per-name types and formats also resolve against the wrong column. Saved data should load back the same, and remapped files should map each named field to the right column, type and format.

Right now the load loop and tryRemap both call trim() on each line before splitting on the separator. With a tab separator, trim() also removes tab characters at the ends of the line. A saved row whose first field is empty starts with a tab, so after trimming every field moves one place to the left. The fix is to split the raw line in both places. The header and the data rows are then cut the same way, so column indexes from the header line up with the data. Java's split still drops trailing empty strings, but that leaves the trailing fields missing rather than shifting them. The fixed array sizing handles that case.

tryRemap currently fixes the mapping when a name is detected or when the line is not a comment. A headerless data row such as "1 2 3" therefore sets a mapping in which nothing matched, and every following row maps to nothing. The doc comment describes that as intended, but it is the reason plain files break. I want a mapping only when a name actually matches. An unmatched line then leaves the default order alone, and the comment needs to say that.

The mapping is indexed by names() position, and each value is a file column index. Three places mix those up. fixBeforeConvertLoaded makes its output array with ss.length but fills it up to the mapping's length, so a short row like "1\t2" against three names overruns it. The array should take the mapping's length. setNamesRemapped compares each file column index against names().length. A name found in a column beyond that count, such as "a" in "#x y z a", drops out of the reverse list, and that field is lost on save. The value only needs to be non-negative. getType and getFormat look up the mapped file column as if it were a name index, which picks the wrong name and throws for -1. The caller already passes a name index, so both branches should pass it through unchanged. That leaves the branch redundant, but keeping its shape is harmless.

Tests should cover these cases. A save then load with an empty first field should come back unchanged. A reordered and short header, "#b\ta" or "#c\ta", should fill the missing name with null. A headerless file should load in default order. With a space separator and header "b a", a type and format registered for "a" should come back from getType(0) and getFormat(0), while getType(1) stays null. A wide "#x y z a" file should load "a" and save it back as "#a \n4 \n".